In the reheating test, picking "Lasagnes" from FEN_Selection_Element is done by hand: the test scans the repeating zone for the row, selects it and presses Validate. The steps should read as a single choice of the preparation, so the picker mechanics stop cluttering the test.

Right now the test gets ZR_ELEMENT_SELECTION from FEN_Selection_Element. It starts at row 1 and increments until ATT_NOM_ELEMENT_SELECTION equals "Lasagnes". Then it selects that row with zoneRepeteeSelectPlus and presses BTN_Valider. If no row matched, the loop would just run past the end of the zone and never report a missing name. This whole sequence is generic "pick an element by its name" logic, and other tests that open the same picker probably need it too. So I want to call KeyfoodRun.choose("Lasagnes") and keep the scanning in the helper.

The helper should find the row by its label and fail clearly when the name is absent rather than loop on. It should select the row and validate the window, just as the inline code does now. The assertions that follow stay the same and pin the behaviour down. SAI_PREPARATION on the plan must read "Lasagnes", and ids(zr) must still be "R4". That shows the choice reached the calling window and the list refreshed as before.